The tooltip handler in Condor stores the event's tooltip list in a local variable that is used only once, so it needs extra imports. CondorRite's tick does the same with the level. These single-use locals should be inlined so the code is tidier, with no change in behaviour.

In Condor's tooltip handler, once a key is picked, the code assigns event.getToolTip() to a local List<Component> named tooltip. It then hands that local straight to TalviLor.describe along with the key and ChatFormatting.GOLD. The local is never used again. It is also the only reason the file imports java.util.List and net.minecraft.network.chat.Component, as far as I can tell. I'll check the rest of the file before dropping those imports. I want to pass event.getToolTip() directly, keep the existing comment above the call, and remove the imports that are no longer needed.

CondorRite.tick has the same pattern. It assigns level() to a local named raw and then pattern-matches it against ServerLevel. Doing the instanceof match directly on level() reads just as clearly. The early return for non-server levels stays the same. The Level import there may become unused, so that needs a look.

Nothing changes at runtime. A compile plus a quick check that tooltips still show in gold and the rite still ticks on the server is enough.